The home screen, scanning screen and group adapter are littered with explicit casts on values that are already typed, such as `(Light)` on elements of `Lights.getLights()` and `(HomeActivity)` on the weak reference's result. They add noise and lint warnings. The wanted outcome is the same code without these redundant casts, and with unchanged behaviour.

In HomeActivity, the loop that marks every light offline and disconnected casts each element of `Lights.getLights()` to `Light`. The handler's `dispatchMessage` casts `activityRef.get()` to `HomeActivity`. Both casts are probably redundant: the list accessor and the reference are most likely already generic over those types, so the compiler already knows the element type. The same pattern shows up in DeviceScanningActivity's offline loop and in GroupAdapter's `onBindViewHolder` with `Groups.getGroups()`, and I'll clean those up together. Other files may have the same casts, and they still need a look.

I'm dropping the casts rather than adding suppression annotations or changing the accessors. The types already line up, so removing the cast is the smallest edit that changes nothing at runtime. The one risk is an accessor that returns a raw `List` or an untyped `WeakReference`. If that is the case anywhere, compilation fails there, and I'll check before removing the cast. The null check on the activity stays as it is. This needs no new test. A clean compile and the existing behaviour are enough.